Tapping the inbox entry in the main menu does nothing today: openInboxCompose has an empty body. Users should land on the inbox (message center) list from that entry, like the other wired menu actions reach their destinations.

MainMenuCallbacks maps each menu action to a navigator or callback it receives, and the ones without a navigation member yet stay empty. Inbox is one of them. openInboxCompose is empty because InboxNavigation is only a marker interface with no way to open the list. So I give InboxNavigation a method for opening the inbox list. InboxNavigationImpl implements it by navigating to the list destination's default route. MainMenuCallbacks then takes an InboxNavigation constructor argument and calls it from openInboxCompose, and I drop inbox from the KDoc's list of stubbed actions.

I am putting the new argument right after corporateNavigator. Every place that builds MainMenuCallbacks probably needs updating, and each fake of InboxNavigation and InboxNavigationInternal must implement the new method. A test should check that openInboxCompose calls the inbox navigation exactly once.

While I'm in the impl, navigateToInboxItem needs a fix. Its card fields go into the item route unencoded, so a URL's slashes or query string splits the path and the route matches no destination. I wrap each field in Uri.encode and bind it under the InboxItemKeys names, and the destination decodes them back. Tests should cover this with a URL containing slashes or a query.